The detail binding class is built on a local databinding base with its own component type. The rest of the app's bindings now use the AndroidX data binding library. This class should extend the standard AndroidX ViewDataBinding and take the standard component type, so it compiles and behaves like the other bindings.

Right now PigDetailBinding5 imports BindingComponent and ViewDataBinding from a plain databinding package. Its constructor passes the local-observer count 9 as the first argument to super, then the root view, then the component. The AndroidX ViewDataBinding constructor takes the component first, the root view second and the count last. So I have to change the parameter type to DataBindingComponent and reorder the super call to (bindingComponent, view, 9). A wrapper that adapts the old local base to the new one would keep a second base class alive for no benefit. The sibling bindings such as SummaryBinding4 and AbstractBucketBinding are being moved the same way, so this keeps them consistent.

The field assignments stay as they are. The constructor's parameter order still differs from the field order, so assigning by name remains correct. The count must stay 9, because it sizes the local observer slots. Other classes that call this constructor or subclass it probably need a look for the component type. A test should check that a subclass builds, that each view ends up in its same-named field, and that the root is the view passed in.